The fund presenters call RxJava through unreadable single-letter names like `.b(...)` instead of the real API. That makes subscription and threading code hard to read and check. FundDetailPresenter's `fetchDetail` and `fetchWorth` should subscribe their callbacks using the standard Observable API.

In FundDetailPresenter, `fetchDetail` and `fetchWorth` take the Observable from `detailModel.fetchFinancialDetail` or `worthModel.fetchFundWorth` and hand an `ApiCallback` to `.b(...)`. It is unclear from the name alone what `.b` does. Here it plays the role of `subscribe`, because its result goes straight into `addSubscription`. The same rename is going through the rest of the fund code: the API interface moves to `rx.Observable`, and the other presenters switch to `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file needs to match so it still compiles against the real type.

I am only renaming the call and not changing behaviour. No scheduler transformer is added, so delivery keeps following whatever the model sets up, as the existing comment says. Adding `observeOn` here might look tidy, but it would change threading, and that belongs in a separate change. The `onError` overrides and the rest of the callback bodies stay as they are. A check should confirm that both fetches still register a Subscription and deliver success and error to the callback as before.